FlexibleRecord's addEntry takes parameters named obj and obj2, so a reader cannot tell which one is the key and which is the value. The HTTP-version branch also has a redundant cast. The cleanup should make this readable without changing any behavior.

Right now addEntry(Object obj, Object obj2) grows the backing Object[] when (count + 1) * 2 exceeds its length. It calls EntryChecks.checkEntryNotNull on the pair, stores the first argument at index count * 2 and the second at the next slot, then increments count. That layout shows the first argument is the key and the second is the value, so I am renaming them to key and value. Only the parameter names change. The order passed to checkEntryNotNull and the slot assignments stay as they are, so the stored layout is identical.

In the toString-style switch, case 2 casts this.data to HttpProtocol before comparing it with HttpProtocol.HTTP_1_0. That comparison is by reference, so the cast adds nothing. Dropping it keeps the result, and it also avoids a possible ClassCastException that a non-HttpProtocol value would otherwise hit before the comparison. I am keeping the local names i, i2 and so on to keep the edit narrow. No test should change. Existing coverage of entry ordering and the "HTTP/1.0" versus "HTTP/1.1" output is what should keep passing.